In the settlement search method of SettlementServiceImpl, the local array that collects team ids matching the searched team name is spelled `create_team_id_arrry`. The misspelling makes the code harder to read and search. Rename it to the correctly spelled name everywhere it appears, with no change in behaviour, so it matches its sibling `create_user_id_array`.

The method builds a JSONArray of team ids. It iterates a cursor over matching teams and adds each `_id` as a string. When `team_name` is non-null, it puts that array into `data_query` as an `$in` condition on `team_id`. The variable is declared as `create_team_id_arrry`, next to `create_user_id_array`, which is spelled correctly. This is a pure naming fix. I rename it to `create_team_id_array` at all three places it is used: the declaration, the `add` inside the cursor loop, and the `$in` filter.

It is a local variable, so no other file or signature depends on it. Before renaming I still need to check the method for any other occurrence of the misspelling, and that `create_team_id_array` doesn't already exist in that scope, since a clash would fail to compile. Behaviour stays the same. A test would only need to confirm that a search by team name still filters on the collected team ids.